The web client repository mock has fallen out of step with the IPC communicator API. It still reaches the messenger the old way and builds the contact-selection and file-selection requests with parameter names and options those request types no longer have. The mock should compile against the current API and keep simulating traffic and feature requests as it does now. Tests and previews rely on it.

Today the mock waits 30 seconds and then subscribes through `getMessenger()`, answering each inbound message with a reply. On a random basis it also fires `selectContacts` and `selectFiles` requests. The contacts request passes `sources`, `multiSelect`, `includeEmails`, `includeMobilePhones` and `preSelectLimit`, and the files request passes `maxCount`. Alongside this, the request types and the messenger accessor have been renamed. The contacts request now probably takes `contactSources`, `withCloudUsernames`, `withPhoneNumbers` and `maxSelectCount`, and the files request takes `maxSelectCount`. The messenger is now reached as a `messenger` property. I should confirm these signatures before relying on them.

I'll move the mock onto the new names rather than keep compatibility shims, because it is test scaffolding and should mirror the real API. `multiSelect` has no counterpart, so it drops out. The remaining booleans stay random, so both flags still get exercised. The source set still takes at least one entry, so it is never empty. The limits keep their ranges of 1..15 and 1..10. The "pre-select limit" comment now loosely describes a max-select count, and I may want to reword it. A test should show that the mock builds and that both feature calls construct valid requests without throwing. It should also check that the delayed subscription still answers incoming messages.